When pay is open, the home screen of NewHomeFragment does not show the card-binding and card-payment tiles, so a user has no way to reach binding a card or paying by card from home. Those two entries should appear there, built from the app's function list.

Today the fragment's initObserver only watches HomeActivity's isLoginLiveData, which asks for the unread count once a remembered account is logged in again. Nothing fills the pay area. The view model already exposes the function list as mControlFunc, and that list probably carries the card-bind and card-pay entries only while pay is open. The fix is to observe mControlFunc and fill the rv_pay RecyclerView with just those two entries. I keep only items whose name equals the card_bind or card_pay string resources. I reuse the existing DataAdapter builder with item_home_pay and a PayItemBinder rather than writing a new adapter, and it needs a LinearLayoutManager. I look the view up through binding.root.findViewById, which probably means rv_pay has no field of its own on the binding.

Matching on the localized names is fragile if the labels ever change. It is still the only key the list offers here. An empty result simply leaves the list blank. A test should open home as a new member with pay open and check that rv_pay lists exactly those two tiles, and that tapping one opens the matching pay screen.